The test suite for the rendering visitor leaves two gaps. The assembly-creation test checks only some of the holder's fields, so a mix-up in the first or second source would go unnoticed. The quirk test never covers a matching model under a different brand. Both tests should be tightened to catch these regressions.

At present, createsNewAssembly builds an AssemblyHolder that is mostly nulls, with one Source and one AssemblyPart. It then checks only thirdSource, fourthSource, firstPart and secondPart, against a list that includes null values. If the constructor copied the wrong holder slot into firstSource or secondSource, or swapped two slots that both hold null, the test would still pass. I want a distinct non-null object in every slot: four sources and two parts, with the last argument left null as it is now. Then I compare all six fields of the created Assembly in order. Because nothing is null any more, I can use List.of, which rejects nulls, in place of Arrays.asList. The assertNotSame check that a second create gives a new instance stays as it is.

In the quirk test, model "SM-G610F" gives an ExtraCroppingQuirk at API 11 and null at API 10. Nothing yet checks that the brand matters. I set the brand to "google" and expect null at API 11. This pins down that the quirk depends on the brand as well as the model. The production check itself probably needs a look to confirm that it really checks the brand.